The price-formatting helper's leading-symbol argument now has a single name, `pre`. Several callers still pass it by an older argument name or by position, so those calls no longer match. The voucher views and the payment view should keep showing discounts as "-¥…" and balances with no symbol, and the code should build again.

In CommonRangeVoucherView there are two nearly identical places that set `tvVoucher.text`. Both call `PriceFormatHelper.formatNormalPrice(getVoucherPrice(), null, "-¥")`, so the symbol goes in as the third positional argument and an explicit null fills the second slot. I don't want to depend on where the parameters sit, and the other callers are being moved to the name `pre`. So both calls become `formatNormalPrice(getVoucherPrice(), pre = "-¥")`. That drops the null and, probably, lets the second parameter take its default. I still need to check that the default for that parameter behaves the same as the null did.

The same rename has to reach every other caller. CommonVoucherView passes `prefix = "-¥"`, and PaymentView passes `symbol = ""` to `formatPrice` in both the card and mall branches. I'll grep for any other named or positional uses I might miss. A test should check that a voucher amount renders with the "-¥" prefix in both range-voucher paths, and that the balance strings still render with no symbol.